Many action and coroutine bodies built around MainActivity read MainActivity.screenOverride into a local `Screen` variable and then never use it. This happens in nearly every branch of the MainActivityActions switch and in a number of sibling lambdas and jobs. These dead reads clutter every handler and suggest a dependency on the screen override that does not exist. They also get in the way of any later change to how the override is stored. Clean these handlers up so each reads only what it uses, with no change to what any action does or returns.

In the action dispatcher, most `case` branches start the same way: a local such as `screen`, `screen2` and so on up to `screen26` is assigned from `MainActivity.screenOverride`, and then the branch goes straight on to `this.activity`. The local is never read again. Clearing the pending download URL, launching the media permission request, clearing browsing data, sharing the store link, connecting or disconnecting the VPN, showing the rewarded ad with the "vpn_extend" placement and starting the QR scanner all carry this dead line. The branches that compute a value carry it too: case 4 returns the cache size as a `Long`, and case 16 returns a `Boolean`. Cases 7 and 16 read the override after taking the activity reference rather than before, and that order makes no difference because the value is unused either way.

The same pattern appears elsewhere. DownloadsAction, RenameEntryAction, NavigateToPage, RestoreTabsTask, ContentLambda, BackNavHandler, CallbackAction, DialogResultLambda, DefaultBrowserCheck, ComposeRenderer, SettingsSyncJob, ElapsedTimeJob, ConsentRetry, VpnAutoConnect, TabUnlocker, BrowseModeJob and ReorderTabAction each hold an unused local taken from the override. The local goes by several names, including `screen`, `pendingScreen`, `companion` and `c`. None of them feeds a condition, an argument or a return value. So the task is a mechanical removal, not a fix in behaviour.

I could keep the reads and put them to use, but no handler needs the override's value. Making them depend on it would invent behaviour nobody asked for. The other choice is to leave them alone, which keeps the noise and keeps tying these classes to a static field they have no real need for. Deleting the dead statements is the smallest step that gives the wanted result. I leave every other statement in each branch as it is, including the `AtomicBoolean` and `tc`/`H6.e_2` locals that sit nearby. Whether those are used is a separate question, and I don't want to widen this cleanup.

One subtle point is that reading a static field can trigger class initialisation. In almost every handler, `this.activity` is already a live `MainActivity` instance, so the class has to be initialised already and nothing changes. BrowseModeJob and ReorderTabAction make no other use of `MainActivity`. In both of them I can also drop the now-unused `com.alritor.app.MainActivity` import. I expect those classes only run while the activity exists, so losing the incidental class reference should be harmless. This is still worth a quick check if anything relied on that side effect. I will also search the other files that still refer to `screenOverride`, to confirm that the remaining uses are real reads. If the field ends up with no readers at all, whether to keep it is a separate decision.

After the edit, every file must still compile, and no `Screen` import may be left dangling where that type is no longer mentioned. In MainActivitySuspendLambda, `Screen` is still used through `Screen.PAGE`, so its import stays. In BrowseModeJob it is still used through `Screen.BROWSE`. Any other file where the dead read was the only use of `MainActivity` or `Screen` needs its imports trimmed the same way.

Tests should pin down that behaviour has not moved. Each dispatcher case should still call the same activity or view-model method. Case 4 should still report the "files"/"clean" telemetry event and return the cache size as a `Long`. Case 16 should still return false whenever the setting is disabled or a pending download is held. Case 7 should still set `busy` to true before the connect attempt is queued. The share action should still send the exact store text it sends now.